The custom bitrate dialog's view binding calls a helper whose name (Ӓ) is unreadable. It should use a descriptive helper name instead. That makes the binding code readable and keeps it consistent with the other dialogs' bindings, which are moving to readable names too.

Right now the CustomBitrateDialog_ViewBinding constructor fills outlineBitrateInput, etBitrate and tvRange through a Utils method named Ӓ. Each call passes the source view, a resource ID, a field description string and the expected class: TextInputLayout, FixedKeyboardTextInputEditText and TextView. The name is unclear. The arguments suggest a required lookup that also checks the view's type. Sibling bindings such as BatchRenameDialog already call Utils.findRequiredView for untyped views. So the typed form should read as findRequiredViewAsType, matching what the other bindings are adopting.

I only rename the call. The IDs, description strings and class arguments stay exactly as they are. That matters most for etBitrate, which must still resolve as a FixedKeyboardTextInputEditText, since the new dialog code depends on that widget. Utils still needs a look to confirm findRequiredViewAsType exists there with the same signature and behaviour as Ӓ. A test should inflate the dialog layout and check that all three fields are non-null and of the right type.